The scripted runner that drives the app under Robolectric, step by step, cannot reach the readings' selection menu or its "Text to speech" item. There is no step to select a text view's text or to pick an item from the menu that the selection starts. The emulated phone has no speech engine. The host's engine never finishes starting, so nothing is ever spoken. As a result, the text-to-speech test has to set up its own engine and drive the selection by hand. The runner should cover this flow from scripted steps, list the selection menu on screen, and print what gets spoken, so tests and demos can use the same path.

Today the runner's `step` function knows clicks, typing, back, wait, nav, menu, draw and scroll. The first two things the task needs are "select a view's whole text" and "tap an item of the menu that selection brings up". The text-to-speech test reaches the same point by calling `Selection.setSelection` on the reading's Spannable and `startActionMode` with the view's `customSelectionActionModeCallback`, then `performIdentifierAction` with `R.id.menuTextToSpeech`. I want that flow as two steps, `select:<id>` and `action:<title>`. Picking the item by title matches how `menu:` works and how a person would read the screen, and the scripts then don't depend on resource ids.

The ActionMode returned by `select:` has to live between steps, because `action:` comes later as a separate `take` call. I hold it in a private file-level variable, `selection`. After `action:` runs I clear it, since a real menu closes once an item is chosen. `screen` prints the open menu's items as "[selection menu]" lines, so a script's printout shows what `action:` can pick. If `action:` runs with no open selection, the `!!` on `selection` fails loudly. That is the behaviour I want for a broken script. A bad title fails through `first`. A `select:` on something that isn't a TextView throws "no text".

Next is the speech engine. Robolectric's package manager has no TTS service unless one is registered. The test used to register a ResolveInfo for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` and add Japanese to `ShadowTextToSpeech`'s language availability. I fold that into the app-install setup next to the share target and rename `installShareTarget` to `installApps`, since the phone now has two apps the app hands work to. The shared search-task helper should call it as well, so that every test task sees the engine. The explicit call before building DictionaryActivity in StartRun moves to the new name.

The host's engine never calls `onInit`, so requests stay queued forever. After each step and its idle, I look for the latest `TextToSpeech` instance. If it is one I haven't started yet, I call its `OnInitListener` with SUCCESS, as a phone's engine would. Tracking the last instance I started keeps this to one call per instance, so a second, later engine still gets its start. I do this before `frames` so that what the app speaks on init is reflected in what follows. Then I print "spoken:" with the shadow's `lastSpokenText` when there is any. This could repeat the same line on later steps, because `lastSpokenText` persists on the shadow. That is acceptable for a printout, but worth keeping in mind.

An alternative is to keep the engine setup inside each test, as now. But then the runner's command-line scripts could never speak, and every test would duplicate the ResolveInfo boilerplate. Calling `onInit` from the runner itself also keeps tests free of shadow plumbing. The main doc comment needs the two new steps listed.

The text-to-speech test then shrinks to a script through `searchTask`: type "water", wait, click mizu, wait, `select:rebView`, `action:Text to speech`. It asserts that the last spoken text is "mizu", the romaji reading under the default display. That pins the selection steps, the engine install and the init callback together. The search test's `searchTask` must call `installApps` for this to hold.